Test classes borrow general-purpose helpers from each other: befriend, open, map, text, press, started, and signing in as a user. These live in one activity's test, such as FriendsActivityTest, EmergencySOSActivityTest or CompanyListActivityTest, and other tests reach into that class for them. Sign-in even appears under different names (as, signIn). Shared helpers should live in one common place with consistent names, so tests do not depend on one another.

Today TrackingHistoryActivityTest statically imports as, befriend, map, open and text from FriendsActivityTest. It also imports place and texts from there, and signUp and waitFor from LocalServers. That ties it to another test class for plumbing that has nothing to do with friends. The other tests have the same problem in different forms. Some use as(user), some use EmergencySOSActivityTest.signIn, and some use CompanyListActivityTest.signIn. A test that starts an activity uses whichever of open, follow or next its neighbour happened to provide.

LocalServers already holds signUp, waitFor, api and call, so it is the natural home for the rest. I'm moving befriend, map, open, text, press, started and the sign-in helper there. The sign-in helper gets the single name signIn, and here becomes deviceAt. In this file that means redirecting the imports and replacing as(me) with signIn(me). place and texts stay on FriendsActivityTest for now; I still need to decide whether they belong there. Every other caller needs the same rewiring, and I must check that nothing still imports the old helpers. Overloads of open need a look, because CompanyActivityTest's open(company) coexists with the new open(activity, class). The test's behaviour must stay exactly as it was: after signIn(me), Kai's history timeline still shows two entries.